When adding a device, a failed network request on the device-info screen fails silently, so the user gets no feedback. Separately, negative single-digit unit numbers are padded wrongly because the check reads the wrong variable. Users should see a network-error message, and codes such as -7 should format as "-07".

The failure callback `filed_` in `AddDeviceDeviceInfoActivity` has an empty body. A request error therefore leaves the screen unchanged and the user has no idea anything went wrong. The simplest fix that matches the rest of the activity is a short toast through `ToastUtil.showShortToast` with the activity as context, saying the data request failed and asking the user to check their network. I'm not adding a retry or a dialog here, just feedback.

In the padding helper, the negative branch tests `num > -10 && code < 0`, but the values being padded are in `code`. `num` is probably something else entirely, so whether a negative code gets the "-0" prefix depends on an unrelated value. Testing `code > -10` makes it symmetric with the `code < 10 && code >= 0` branch. A test should pin these cases: -1 through -9 give "-0N", -10 and lower are not padded, and 0 through 9 still give "0N".